When a request to the OV API fails partway through reading the body after the server has already returned status 200, the fetcher still reports success with a truncated body. The connection is also never released. The fetcher should report such cases as failures and always close its connections.

Right now the fetcher loops over the given URLs. For each one it opens an HttpURLConnection inside the try, records responseCode, and appends the body to response. Any exception is only logged. If the read breaks after the code has become 200, the method still returns an ApiResponse with code 200 and a partial body, so callers probably treat broken data as valid. The connection is declared inside the try and is never disconnected, on either the normal path or the error path.

I'm moving the declaration of conn above the try so that a finally block can disconnect it whenever it is non-null. In the catch, I reset responseCode to 0 when it is 200. That marks the result as failed while leaving other codes alone. Resetting only when the code is 200, and not on every exception, keeps real error codes that callers may want to see. Tests should cover a stream that throws mid-read after a 200 and check that the code returned is 0. They should also check that disconnect is called on both success and failure.